The suspend lambda bodies in FilterCoroutine rethrow a failed resume result through a helper called ResultChecks.throwOnFailure. Every other coroutine body in the codebase should go through the same standard Kotlin runtime check. Keeping a separate helper means two paths to maintain for one job, and they could drift apart in how failures are surfaced. The wanted outcome is that every branch of FilterCoroutine, including the default branch that reads preference keys, uses the Kotlin standard library's result check before touching its item. Behaviour on success must stay unchanged.

Each case in the FilterCoroutine switch casts this.item and reads COROUTINE_SUSPENDED. Before it does any work it calls ResultChecks.throwOnFailure(obj), so a failure delivered as the resume result is rethrown. That covers the two BlockUser cases, the RequestSongMember case, the MyDecorationTabUiModel case and the default Preferences case. The helper is a separate class. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. GroupEventHandler, SuspendCaseLambda and DefaultArgs are moving to the standard one in the same change, so this file should match them.

The fix is to import kotlin.ResultKt and swap the call in all five branches. I keep the argument and the position at the top of each branch, so a failure still surfaces before any cast result or ids lookup is used. I could make ResultChecks a thin delegate and leave the call sites alone. I prefer calling the runtime function directly, because then the call sites read the same as the other coroutine classes and the extra indirection goes away. Whether ResultChecks can be deleted afterwards depends on whether anything else still calls it. That still needs a look across the project, and the change touches other files I haven't gone through.

On edge cases, the standard throwOnFailure throws only when the object is a Result failure and otherwise does nothing. I expect ResultChecks to behave the same, but I should confirm that before relying on it. A test should check two things. First, each case index rethrows the exception carried in a failure result. Second, for a normal result the filter still returns !ids.contains(id) for BlockUser items, and the copy paths for members and decoration models give the same output as before.